Redundant casts are scattered through the community messages code and nearby helpers. The clearest case is reading the fragment's adapter, which is cast back to DiscussionAdapter at almost every use. They add noise and hide the real types. Removing them should leave behaviour unchanged.

In CommunityMessagesTreeListener, two places cast fragment.adapter to DiscussionAdapter. One is the reaction toggle that looks up idCache.reactionIds by messageId. The other is onResult, which merges UserReactions into the same cache. Several of the other files touched by this cleanup drop the same cast on fragment.adapter, so the field is probably already typed as DiscussionAdapter. That makes each cast a no-op. I remove the cast instead of adding a typed getter because the field's own type already does the job, and a getter would be one more name for the same thing.

Nothing else changes. The null check on the adapter in onResult stays, and so does the isEmpty guard on result.reactionIds. No test should see a difference. The thing to confirm is that the project still compiles, which shows the field type really covers idCache. After that, the existing reaction flows should still clear a reaction or open the popup as before.